The popup panel no longer builds against the reworked shared game code. Other classes have moved to the app.game package and use the new renderer, context and config names: drawBox, coverImage, the GameScreen base class with screenId, and renamed config tables. The popup panel still calls the old ones: the frame-image panel draw, drawPanelBox, the button-drawing call with GameConfig.buttonLabels, and the context's backgroundImage. Bring the popup panel in line so the project compiles again. Every popup style should look and animate as before, with the same backdrop, panel, banner strip and soft-key labels.

The popup panel's paint path draws in a few layers. Unless it was opened from screen 1 (previousId != 1), it redraws the full-screen background from the context image. It then draws the panel according to style. One style opens from both sides by clipping two strips whose width grows with frame/frameCount. Another grows the panel from the centre. A third draws a 0xdaedf0 banner strip through the static box helper, at half height or full height depending on the step. Last come the content and the two soft-key labels, taken from a GameConfig label table and indexed by leftLabel and rightLabel. Every one of these draws except the content goes through `canvas`, `canvas.renderer` or ArrayUtil under their old names.

The renames have already landed elsewhere. ArrayUtil now has a static drawBox(g, x, y, w, h, color, a, b, fill) and a drawBackground(g, x, y, w, h, Image) that falls back to black when there is no image. Its whole-screen overload reads context.coverImage, so the old backgroundImage field is gone. SplashScreen and NameEntryView already moved to drawBox and to screenWidth/screenHeight. So I need to switch this class over too: coverImage for the backdrop, drawPanel for the framed panel, drawBox for the banner strips, drawSoftKeys with GameConfig.softKeyLabels for the bottom bar. This class also refers to `canvas` throughout, so I am declaring a private GameContext canvas field here. Probably the new GameScreen base does not give it one.

I could add deprecated aliases under the old names in ArrayUtil and GameConfig instead. That would keep this file untouched, but the classes converted so far call the new names directly, and aliases would leave two names for every helper. Renaming at the call sites matches the rest of the work and adds nothing to maintain.

Some details need care. The drawBox argument order has to match the old drawPanelBox exactly: colour 0xdaedf0, the two zeros, and fill true. Otherwise the banner would become an outline or shift. The new helper's signature lines up, so I only change the name. I still need to check drawPanel's signature, since both the five-argument full-size call and the animated call with x, y, wd, hd must resolve to it. The same goes for drawSoftKeys taking the label strings, the two button rects, null and screenId. The new canvas field starts at null. I need to make sure the constructor or setup code assigns it; if not, the first paint throws a NullPointerException. I also need to confirm that softKeyLabels keeps the same indices as the old table, or leftLabel and rightLabel will show the wrong text. The odd `((h - h) >> 1)` offsets are zero either way, and I am leaving them alone.

The first test is that the project compiles. After that, a popup should be opened in each style. The backdrop should appear when previousId is not 1 and be skipped when it is 1. The side-opening and centre-growing animations should still reach the full-size panel. The half-height and full-height banner strips should still fill with the same colour. The soft keys should show the expected labels in white.